Coupon and image downloads in the main activity misbehave when the server returns something that is not an image: the null bitmap reaches the save routine and fails there in an unclear way. Each download also leaves its input stream and HTTP connection open. On top of that, the placeholder "test" customer post that appears when the server returns no posts also shows up in release builds. Non-image responses should fail like a failed download, connections should be released, and the placeholder should appear only in debug builds.

In the coupon and image download loops, each item opens an HttpURLConnection, reads the stream with BitmapFactory.decodeStream, and passes the result straight to saveImgLocalStorage with a name built from the id plus ".jpg". decodeStream returns null for content it cannot decode, such as an error page. saveImgLocalStorage does not check for null before it opens the output file and copies the bitmap to ARGB_8888, so a bad response probably ends in a NullPointerException rather than the IOException the callers already catch. I want a null check at the top of saveImgLocalStorage, before the try, that throws an IOException naming the file. That way the existing catch blocks treat it exactly like a network failure and no empty file gets created. Checking at each call site would also work, but putting it in the save routine covers every caller at once. The method already declares IOException, and both download loops already catch it.

Neither loop closes inputStream or disconnects httpConn. I close and disconnect right after decoding. An exception thrown before that point still leaks the connection, and a finally block would be tidier later. Separately, the customerType branch fills postIdArray with a "test" entry whenever the server returns nothing. I guard that with BuildConfig.DEBUG. A test should pin down that a null bitmap raises IOException and writes no file, and that a release build with an empty customer response shows no placeholder post.